The day-highlight handling in the start screen's animator listener has fallen out of step with the calendar and booking code it depends on. The calendar day view, the month view holder, the MelreVel page fragment, the calendar price data, the currency data and the analytics tracker now expose different members, so this handler no longer builds. Tapping a highlighted day must still cancel the day animation, select that date for the current booking and send the DealDateEvent with the same route, price, currency, flight type and price-range values. Only the way the handler reaches its collaborators should change.

When the highlight animation ends, the default branch of the listener takes the DayHighlightAnimator's view and day. It cancels and clears any running animator on that view. If the day is available and the view has a listener, it builds a LocalDate from today with the view's year, month and the highlighted day. It casts the listener to CalendarMonthViewHolder and its owner to MelreVelPageFragment, selects the date on the fragment's calendar model, and checks that the binding exists. If page data is present, it then assembles a DealDateEvent from the price entry, the first and last values of the price list, the seat type, the route title, the last selected plane class and the currency code. The whole chain reads fields and getters that no longer exist under those names. The date builder also uses unclear one- and two-character calls (q0, p0, K, s, r).

The cause is renames in the types this handler touches, probably made across several other files together. The highlight animator now exposes anchorView and index. The day view has getAnimator/setAnimator, isSelectable, getCalendarCallback and displayedMonth. The month view holder's owner is callback. The fragment offers getBookingId, getLastState, getEventLogger and a masterCalendarModel typed as MelreVelActions. The binding is now a FlightSearchViewHolder with planeClassSelector. Page data has prices as CalendarPrices (getFilters, getDates), dealType, segment (getFirst/getSecond) and currencies (available/selected). Price entries use getPrice and getType, the tracker uses logEvent, and the string helper is Strings.join2.

I could wrap the new members in adapters so the old names keep working, but that would keep two vocabularies alive for one handler. Pointing the handler straight at the current API is smaller and matches how the other updated callers treat their collaborators. The clearer withYear/withMonthOfYear/withDayOfMonth calls replace the unclear date builder with the same meaning. Since getBinding now returns the FlightSearchViewHolder directly, the cast to a page binding goes away. I keep a pageBinding local so the later plane-class code reads the same.

The control flow has to stay exactly as it is. The animator is cancelled and set to null before the selectability check. An unselectable day or a missing callback ends the handler quietly. A missing model still fails before any selection. The selection still happens before the binding check, so a missing binding throws only after the date is selected. Missing page data means a selection without an event. Every repeated getLastState read still throws when null, and missing prices still fall back to an empty map or an empty list. A date with no entry still reports 0.0 and CHARTER. The currency lookup still assumes available holds an entry at selected. I am not adding null handling there, because that would change behaviour beyond a rename.

The unused imports go: ViewBinding, CalendarPageBinding, MasterCalendarModel and CalendarPriceData. MelreVelActions and FlightSearchViewHolder come in. I still need to confirm that the fragment's masterCalendarModel field really has the MelreVelActions type and that selectDate accepts the booking id. I also need to confirm that the CalendarPrices.Entry key type matches a LocalDate, and that the plane-class section between the hunks compiles against planeClassSelector's data unchanged.

A test should drive the listener with a selectable day and confirm that the model receives the booking id and the expected date. The logged DealDateEvent should carry an "A - B" route title, rangeStart and rangeEnd taken from the first and last entries of getDates, and the currency code of the selected converter. A second case uses a date with no entry and should see 0.0 with CHARTER. Further cases should show that an unselectable day selects nothing and logs nothing, and that null page data selects the date but logs no event.